The app's logging calls across observers, view models and adapters still go through the old Logger2 facade. We want every call site, including the achievement result observer, to log through the TreeLogger facade instead. This keeps one logging path and drops the dependency on Logger2.

AchievementResultObserver currently imports logging.Logger2. When the ApiResponse is ok, it calls Logger2.log on the data's string form before it sets viewModel.achievements. The same pattern shows up in many consumers and adapters: OrderByIdObserver, OrderResultObserver, SpeakerAdapter, ProfileViewModel, and an error consumer that uses Logger2.error. The goal is to move all of them to logging.TreeLogger, which offers log and error under the same names. So each call site only needs its import and receiver swapped. Wrapping Logger2 or adding a local alias would keep the old dependency alive, which is the opposite of what we want.

Behaviour should not change. The unchecked cast, the ok branch and the else branch all stay as they are, and so do the values posted to the view model. I still need to search the project for any leftover Logger2 references, since more files are affected. A test should confirm that an ok response still results in ApiResult.Success(t.data) and that the code compiles against TreeLogger.